In the parser worker, the comment above the first-run branch says "the version from the parsed XML is stored." That is vague, because the worker also deals with an idVersion read from storage. It should say plainly that the stored value is the data version, so readers don't misunderstand the upsert path.

The worker loads Specifications from R.xml.config_id_photos. When idVersion is 0, it bulk inserts the categories and photos through photoDao. The comment says the version from the parsed XML is then stored, and that any nonzero stored value sends later runs to the upsert path. The behaviour is fine. The trouble is the word "version": it could mean a schema version, an app version or the XML's own version. Since idVersion itself is compared against zero here, a reader can't tell which number gets written back.

I'll only reword the comment so it says "data version" and keep the rest of its meaning, including the nonzero-means-upsert rule. No code changes, so no test is needed. I should probably check where the version is actually read and written, to be sure "data version" matches the name used in the XML and in storage.